The start screen now lists more entries: pages and forms, messages and web, a Tehran map, reading, and device, ahead of the old message, question and exit links. MidletTest still expects only the three old links, so it fails. The emulator startup that this test owns should also be usable by other test classes, so that they can drive the real midlet without copying the boot code.

Right now MidletTest's start method boots MicroEmulator headless with the system class loader and in-memory RMS, but only if Midlet.instance is null. It then polls up to 200 times, sleeping 50 ms each time, until the paging has a page. Its top helper reads the last page off the paging stack. Other test classes need the same boot and the same top-of-stack lookup, and copying the code into each one would drift. So I am moving both into a shared helper that starts the midlet once per JVM. I put the null check and the Headless.main call inside a lock on the class, which stops two test classes from launching the emulator together. The wait loop stays outside the lock and is unchanged.

The assertions also need updating. The link text should now read "Pages and forms|Messages and web|Tehran map|Reading|Device|Show a message|Ask a question|Exit|". The second child's user data is now the HTML pages link, "w:html:{c:language}-pages.htm". The test should pin that exact order and that exact user data string.